The data-messaging code names the same ideas differently from class to class. Turning a message into bytes is toBytes on some messages and toByteArray on the handshake. The torch message-type enum has an unclear name with a vague value field. The mobile-call handler's check on the incoming type tag mixes Int and UInt. I want one consistent naming for message serialization across all message classes, and clearer torch enum names. Callers, including Java ones, should be able to rely on one vocabulary, and the handler should still route torch and app-state data exactly as it does now.

Today the handler reads the first byte with readUnsignedByte, which returns an Int. It then compares that Int against TORCH_TYPE.toUInt() and APP_STATE.toUInt(), so one side is signed and the other unsigned. Kotlin probably rejects that equality outright, so I convert the read byte with toUInt() before the check. Only tags 1 and 5 pass, and anything else still yields null. When data arrives, the torch and app-state messages are parsed and handed to the listener via toBytes(). When data is sent, a local encode() extension produces the short wire text ("on", "off", "requestSupport", "backgrounded" and so on). Torch responses other than RESPONSE_SUPPORTED have no wire text, so that extension returns null for them and nothing is sent.

I am making encode() the single name for a message's full serialization, replacing toBytes and HandshakeMessage.toByteArray. That collides with the wire-text extension of the same name. A member function always wins over an extension, so the extension would silently be shadowed and the JSON form would go out instead of the short text. That is why the extension becomes toWireText, and every call site in this handler has to switch. MessageType2 becomes MessageType, and its value field becomes messageName. The AppStateMessage wire text switches on the appState enum rather than the raw state string, so the when covers each enum case directly. Elsewhere, HandshakeMessage exposes type as a property. The listeners pass a type argument to AbstractDataTypeHandler, and Java callers get object wrappers for the byte and UUID helpers.

Tests should pin down the following. Sending a torch request writes "on" or "off" under TORCH_TYPE. A RESPONSE_TORCH with the same on value then reaches the listener. A null on value goes out as "off". Responses other than RESPONSE_SUPPORTED send nothing. App state writes its text under APP_STATE. An incoming tag other than 1 or 5 is rejected.